The composable lambda classes in this package do not build against the real Compose and Kotlin APIs. Locals are declared with narrow or unclear types such as NodeFactory, EmptyModifier, RowPolicy and ColumnPolicy, while the values assigned to them are node factories, modifiers and measure policies. CompositionLocalMap is also used without an import. I want ContentBlockLambda, and the sibling screen lambdas that share its node-building pattern, to compile with each local typed as the Compose or Kotlin type it really holds. Rendering behaviour must stay exactly the same.

ContentBlockLambda.invoke reads a few shared values before switching on the variant byte: the node factory from UiNodes.nodeConstructor, EmptyModifier.INSTANCE as the base modifier, the text field and Unit.INSTANCE. Each branch then builds its layout the same way. It takes a measure policy from RowLayouts.measurePolicy or ColumnLayouts.measurePolicy, hashes the composite key with Long.hashCode, and reads getCurrentCompositionLocalMap. It materializes the modifier, starts a reusable node, and applies everything through NodeUpdater. The control flow is fine. The declared types are the problem.

The locals are typed as NodeFactory, EmptyModifier, RowPolicy and ColumnPolicy. These names do not match what the calls return. A layout node factory in Compose is a Kotlin Function0. A measure-policy helper returns androidx.compose.ui.layout.MeasurePolicy. The empty modifier is handed to padding extensions that take a Modifier. The file also declares CompositionLocalMap variables, but only Composer, Unit and nothing else from Compose is imported, so those declarations cannot resolve. I expect the compiler to reject the file on the missing import alone, and probably on the mismatched local types too.

My fix is to widen each declaration to the interface type the value has. nodeFactory becomes Function0, emptyModifier becomes Modifier, and every rowPolicy and columnPolicy becomes MeasurePolicy. I will add imports for Modifier, MeasurePolicy, CompositionLocalMap and Function0. I am also importing FontWeight, BoxScope and ColumnScope, which are probably needed by text-weight and scope-typed parameters further down the file. One alternative would be to keep the local wrapper types and add casts at each call site. I reject that because it spreads casts through every branch and hides the real types, and the helpers' signatures decide what they return anyway. Typing the locals by interface keeps every assignment and call exactly as it is.

The semantics have to stay unchanged. Only declared types change, so the same objects reach NodeUpdater.set, the same end(true) calls close the same nodes, and the Long.hashCode folding of the key hash stays as it is. EmptyModifier.INSTANCE is still assigned to a local that is now typed as Modifier. That only holds if EmptyModifier really implements Modifier, and I still need to check it. Locals typed Modifier2, BiasAlignment and NodeProperty are left as they are. Whether they line up with what withCompositionModifier, paddingAll and the alignment constants return also needs a look before I call the file clean. A leftover mismatch there would surface the same way.

The sibling classes share this pattern, so they need the same treatment. SwitchedScreenContent uses TextWeight.STRONG, which should become a FontWeight local. FocusTimerScreenKt has NodeSetter locals that are really Function2 setters, and LocalValueMap, which should become CompositionLocalMap. BloodGasChartLambda has UiModifier and ModifierCompanion locals that become Modifier. I will apply the same mapping consistently so the whole package resolves against one set of Compose and Kotlin types, and scan the remaining lambda classes for the same wrapper names.

A test should pin down that nothing observable moves. For each variant, the composed tree should have the same node count, padding values (16.0f and 12.0f) and text contents before and after. Skip behaviour through shouldExecute and skipToGroupEnd should also hold when the changed flags mark the input as unchanged. The most basic check is that the package compiles against the Compose runtime and UI artifacts with no unresolved symbols.